The list of center videos misbehaves once it scrolls. Each time a row is bound, its YouTube player is set up again, so recycled rows stack up listeners and can play or cue the wrong video. A row whose video id is missing, whether null or empty, shows stale content or crashes on the null. Each row should show exactly the video for its item, cued at the start and paused. Rows with no video id should hide the player entirely.

Right now `onBindViewHolder` calls `holder.youTubePlayerView.initialize(...)` on every bind. Each call attaches a fresh `AbstractYouTubePlayerListener` whose `onReady` loads `item.getVideoid()` and pauses. A recycled view holder therefore collects one initialization per bind, and older listeners still hold earlier items, so a row can end up with another row's video. The check `!...getVideoid().equals("")` also throws when the id is null. When the id is empty nothing is done at all, so the recycled view keeps showing whatever it last held.

I am moving initialization into the `CenterVideoViewHolder` constructor so it runs once per view. The holder keeps the `YouTubePlayer` it receives in `onReady`, along with a `videoId` field that bind updates. Binding can happen before or after the player is ready, so there are two cases. If `holder.youTubePlayer` already exists, bind loads the id and pauses right away. If not, bind only records `videoId`, and `onReady` reads it later and loads it. Because `onReady` reads the field at the moment it fires, it picks up the latest bind, not the item that was bound first. I considered keeping per-bind initialization with some guard, but that still ties a callback to one item, and the library's initialize is not meant to be called again on the same view.

For a null or empty id, bind sets `videoId` to null, pauses any existing player and sets the view to `GONE`. Valid rows set it back to `VISIBLE`, since they may reuse a hidden holder. A test should bind a holder to video A, rebind it to B before ready, and check that only B loads. It should also cover a valid row followed by an empty-id row: the player must be paused and hidden, and must not crash on null.